Some composables call SheetRenderer members that do not exist. PostStateContent calls an empty-state renderer, and other callers ask for an icon through accessors such as a check icon. Because these members are missing, those callers do not compile. They should resolve to the existing EmptyText composable and the holder's LikeFilled vector, so the screens build and render as intended.

SheetRenderer already exposes a set of thin aliases that forward to its composables, for example sheetHeader to BlockedScreen and another wrapper to EmptyText. It has no entry points under the names some callers use for the empty state or for its one vector. I'll add renderEmpty with the same (Function0, Composer, int) shape as EmptyText, and three no-argument accessors (getIcon, icon, checkIcon) that all return getLikeFilledIcon.

Forwarding keeps the real behaviour in one place, so I don't write new composables. The mapping is partly a guess. LikeFilled pairs naturally with ErrorCard's LikeOutline. checkIcon is shakier: its caller's comment calls it a check icon, but this class builds no other vector, so I'll note the guess in the doc. A test should check that each accessor returns the same ImageVector as getLikeFilledIcon. It should also check that renderEmpty emits exactly what EmptyText does for the same refresh callback.